When the subscription alert dialog is recreated, for example after a rotation or after the process is restored, it forgets which kind of alert it is showing and loses its tracker. It then falls back to the renewal-disabled texts and tracks nothing. The recreated dialog should keep showing the same alert type and keep tracking events, just as the original did.

Right now `SubscriptionAlertFragment` keeps `subscriptionAlertType` and `tracker` only as in-memory fields, and the class comment says so. The system rebuilds the fragment through its no-argument constructor, so those fields come back at their defaults: the type becomes RENEWAL_DISABLED and there is no tracker. `onCreateDialog` reads the texts at build time, so a recreated dialog shows the wrong content. I will write both values in `onSaveInstanceState`, the type as a Serializable and the tracker as a Parcelable, and read them back at the top of `onCreateDialog` when a saved bundle exists. Passing arguments would also work, but the existing setters run after construction, so saved state fits the current API with less disruption.

The listener has to stay in memory, because it is a callback. Callers find the fragment by its TAG and set the listener again. I should check that every caller actually does that, and that the tracker type implements Parcelable. A test should recreate the fragment and confirm that it keeps a non-default type and the same tracker.